The toString of TunnelOptions packs several append calls onto each line for the DNS endpoint and node ID fields. This is hard to read and easy to get wrong when fields are added. We want these field appends expressed more cleanly, with identical output.

Right now toString in TunnelOptions builds its text with a StringBuilder. Most fields get one append for the label and one for the value, each on its own line. The stretch from dohEndpoint through dnsTransport instead chains four appends per line, mixing values and the next field's label. The result is correct, but it is hard to scan, and the style differs from the lines around it.

I want to move each of those three chained lines into one call to a shared helper in Strings that takes the builder plus a value, label, value, label sequence and appends them in order. That is probably `appendFields`, and it is one of the other files in this change. I'm not rewriting the whole method in the one-append-per-line style because a helper shortens it and other toString methods can use it too. The helper needs to append each argument the way StringBuilder.append(Object) does, so null fields still print as "null". Otherwise the output changes. A test should compare the full toString output, null fields included, against the current format.